When an organiser opens the event's squad from player management to pick players for the next game, nothing gets picked. The squad screen lists members without any way to choose them. Its "update players" button just closes the screen, so no squad member is ever added to the game. Organisers expect to tick squad members and have them join the play, with the player table refreshed afterwards. If adding fails, they should be told so and the screen should stay open. This breaks a core part of running a recurring event from its squad.

Right now GroupActivity reads the "playerManagement" extra only as a local in onCreate, and uses it only to show editGroupButtonsView. The update-players button calls setResult(RESULT_OK) and finish() and does nothing else. The members list is always built with GroupMembersAdapter(this, group, new Permissions(this), false), so there are no check boxes to pick from. PlayerManagementActivity also never sends a playId to this screen, so the screen cannot know which play to add players to. The squad flow returns success without changing anything on the server.

The adapter's fourth constructor argument looks like the switch for showing selection check boxes. Passing the playerManagement flag there seems simpler than adding a second list or a new picker screen. I'll keep the flag and the adapter as fields. The flag is needed again in loadGroup, which rebuilds the adapter. The adapter is needed when the button is pressed. When picking, the current players of the play should appear already checked. I'll fetch them with db.getPlay(playId).getPlayers() and pass them to setSelectedPlayers. This assumes the play is in the local db, which it probably is, since management just showed it. I should still check that getPlay can't return null here. The playId extra defaults to 0, so PlayerManagementActivity must put "playId" on the intent it builds for REQUEST_ADD_SQUAD_PLAYERS.

On tap, addPlayers shows a ProgressDialog and calls Api.Players.addPlayers with the play id and Player.create(adapter.getInvitedMembers()). On success it closes the dialog, sets RESULT_OK and finishes. On failure it closes the dialog and shows "Failed to add players", leaving the screen open so the organiser can retry. Sending only what getInvitedMembers returns depends on how the adapter treats members who were pre-selected. I'd rather lean on the server to be idempotent here than diff the selection on the client. That is worth checking. An empty selection still makes the call, which is probably harmless.

The caller side needs one more change. onActivityResult refetches the play only for REQUEST_ADD_PLAYERS. It must also refetch for REQUEST_ADD_SQUAD_PLAYERS, or the table won't show the new players. The comment at the top of GroupActivity should also describe this flow: check boxes, adding to "playId", then returning RESULT_OK.

Alongside this, the invite flow gains a related behaviour. InviteActivity returns the added players in its result. PlayerManagementActivity reads them back on REQUEST_ADD_PLAYERS, and when the event has a group it offers those who are not squad members to the squad. That is covered in the same test class, but it doesn't touch GroupActivity.

The test should drive the real flow in Robolectric. Sam adds Priya to the squad. Management opens, and tapping the Squad row's options button launches GroupActivity. Ticking Priya's editGroupAddPlayerCheckBox and pressing editGroupUpdatePlayersButton should finish the activity with RESULT_OK. The server's event should then list session 2 among the first play's players. Finding rows in a RecyclerView needs scrolling and waiting. TeamSheetActivityTest already has a private tap helper for this, so I'll move it into Steps as a row helper that returns the view. It will scroll the RecyclerView until the row appears and fail with the visible texts if it never does.